The compose fragments start the file picker with raw request codes such as 8000 and 8003, and then match the same bare numbers in onActivityResult. Nothing ties a launch to its handler. One typo could send a result to the wrong branch, or drop it. The codes should be referred to by meaningful names in one shared place, while today's pick-image and take-photo behaviour stays the same.

In this atlas content fragment, the "拍摄" option launches FilePicker with type 8003 and the phone-media option uses type 8000. In onActivityResult, when resultCode is RESULT_OK, the switch cases on those same literals and passes each one back into FilePicker.obtainResults before calling onDealPictureResult. The number has to agree in three places: the launch, the case label and the obtainResults argument. The sibling fragments repeat this with 8000, 8001, 8002, 8003 and 8004. One sibling's comment even warns that the types "must match the request codes checked in onActivityResult". That shows how fragile the setup is.

I'd rather use named constants on FilePicker itself than add a private constant in each fragment. The picker owns what these types mean, and every fragment can then share one definition. The switch labels need compile-time constants, so the FilePicker fields must be static final ints. Their values must stay 8000 and 8003 so the picker's type handling doesn't shift. Probably the picker compares against these values internally too, so that still needs a look. This fragment's behaviour should not change. A test should check that a RESULT_OK for the camera and local-image codes still reaches onDealPictureResult with the obtained list.